In the hands-up manager's status-change handler, the local booleans that decode user status bits have names that do not match the bits they test. The audio-install bit is read into a "SmallAV2" variable. The video-install bit is read into "MicOff". The video bit is read into "Host", and the video-teacher bit into "Attendess". Anyone reading the refresh condition is led to think it reacts to host, attendee or microphone changes when it does not. The variables should be named after the status bits they test, and the behaviour should stay exactly as it is.

The handler in HandsUpMgr takes a new status word, dwStatus, and an old one, dwOldStatus, for a user. It masks out a series of UserStatusMgr flags from both. A change in STATUS_RAISE_HAND triggers handsStatChanged(dwUserID). A change in any of STATUS_VIDEO, STATUS_SPEAKER_OPEN, STATUS_VIDEO_INSTALL, STATUS_VIDEO_TEACHER or STATUS_AUDIO_INSTALL triggers notifyNeedsRefresh(false). That logic is sound. What is wrong is the names.

The variable bMicOff holds whether STATUS_VIDEO_INSTALL is set, which has nothing to do with a muted microphone. bHost holds STATUS_VIDEO. bAttendess holds STATUS_VIDEO_TEACHER. bSmallAV2 holds STATUS_AUDIO_INSTALL. Anyone maintaining this, for example to add a real mic-off or host-role check, could wrongly assume it is already covered, or could "fix" a mask to match a misleading name and break the refresh. The misleading names are probably left over from an earlier meaning of the bits. I cannot confirm that, and it does not matter for the fix.

I plan to rename each pair so that it mirrors its constant: bAudioInstall, bVideoInstall, bVideo and bVideoTeacher, each with an _old counterpart. The hand and speaker names already match their bits, so I leave them alone. I also considered changing the masks to fit the old names, but that would change which transitions cause a refresh. That is a behaviour change nobody has asked for, and I have no evidence for it. I also considered collapsing the whole refresh check into a single XOR of the two words against a combined mask. That would be shorter, but it is a bigger structural change than needed, and the per-flag booleans read clearly once the names are honest.

The edge cases here are about keeping behaviour identical. Every renamed variable must keep its exact mask expression, and each new-and-old pair must still compare the same bit. The refresh condition must still list all five flags and use inequality between current and old values, in the same OR structure. Order inside the OR does not matter because there are no side effects. handsStatChanged and notifyNeedsRefresh(false) keep their arguments and are reached under the same conditions as before.

These are local variables inside one method, so nothing outside it should reference them and no other file needs to change. I should still search the method body for any later use of the old names, such as logging or further conditions, so the rename compiles cleanly. The project's "no other file changes" expectation should hold.

For tests, the behaviour should be pinned rather than the names. Toggling each of STATUS_AUDIO_INSTALL, STATUS_VIDEO_INSTALL, STATUS_VIDEO, STATUS_VIDEO_TEACHER and STATUS_SPEAKER_OPEN on its own between the old and new status should call notifyNeedsRefresh(false) exactly once. Toggling only STATUS_RAISE_HAND should call handsStatChanged and not the refresh. Passing identical old and new values should call neither. Running these checks before and after the rename confirms it is purely cosmetic.